Tapping the button on the available-credit screen crashes the app when any cached certification flag is missing. This happens, for example, on a fresh install or after the cache is cleared. The tap should instead act as "not certified" and send the user to certify first.

The click handler checks each cached certification flag by calling equals("1") on it: ACache_rzstatus, ACache_isshenfen, ACache_isjob, ACache_islianxi, ACache_isyyshang, ACache_sfzmrz, and the Taobao or JD pair. These values probably come from a cache lookup that can return null when a key was never written. In that case the first null flag throws a NullPointerException before the certify branch is reached. Reversing the comparison to "1".equals(flag) treats null as "not equal to 1", so the condition fails and control falls through to the certify path. I prefer this to adding explicit null checks or defaults at load time because it leaves the logic unchanged and touches only this one expression.

The inner stateStr.equals("-1") check and the later parseInt and parseDouble calls still assume non-null, well-formed values, so they probably need a look too. A test should cover a null flag, a flag set to "0", all flags set to "1", and the case where only one of the Taobao or JD flags is "1".